In the frame-pacing code of GameMain, the local variable names are misleading. `curTime` actually holds the time already spent this frame, not the current time. `escTime` holds the moment the wait should end. I want these named for what they hold, so the pacing logic reads correctly and behaves exactly as it does now.

After a frame, the loop subtracts `frameStart` from the current clock and stores the result in `curTime`. If that is below `frameDelay`, it computes a target timestamp as `frameDelay - curTime + now` and stores it in `escTime`. It then calls `GameUtil.yieldCpu()` until the clock passes that target. The comment already describes this with 80 ms and 30 ms spent, leaving 50 ms to wait. The names get in the way. `curTime` reads like a wall-clock reading, though it is a duration. `escTime` is unclear.

I'll rename them to `elapsed` and `deadline`. I'm not changing the arithmetic, the strict `<` and `>` comparisons, or the busy-wait, because this is purely a readability change. Both variables are local to this block, so nothing else needs updating. Behaviour is identical, so existing timing tests, if there are any, should pass unchanged.